The avatar sprite accessors have names that do not match what they return. The "toc" item for male avatars calls a torso getter. The "ao" item calls a face getter, and "kinh" (glasses) calls a hair getter. This makes shop, outfit and avatar code hard to read and easy to get wrong. The accessors should be named for the garment and gender they actually supply.

In the shop item preview, the sprite is chosen by the channel name ("toc", "ao", "quan", "kinh", "rau") and, for the first three, by the gender flag. Flag 2 uses getTorsoPart, getFacePart and getFootPair. Flag 1 uses getBodyPart, getHeadPart and getLegPair. Glasses ("kinh") go through getHairPart. The slots these feed are 0 for "toc", 1 for "ao", 2 for "quan" and 3 for "kinh". So the sprites are really hair, shirt, trousers and glasses, split by gender, but the names say body parts. Nothing behaves wrongly. The names just mislead anyone editing this code.

I'm renaming the backing arrays and getters in AvatarSprites, for example footPairs to maleTrousers and hairParts to glasses. I'll update every caller in the same step: this shop screen, OutfitScreen's ternary chain and CharacterNameLabel's constructor and item handling. Pure renames keep the indices and sprite data as they are. The trousers getters still return pairs, and the shop and outfit callers keep taking [0]. getBeardPart already fits and stays. I'll still grep for other users of the old names. A test should check that each channel and gender pairing, including "kinh" without gender, returns the same images as before.